In BannerHolder, the local variable that holds the banner size handed to adView.setAdSize is named orientApp. That name says nothing about what the value is and misleads anyone reading the sizing logic. It should carry a name that plainly describes the ad size, with behaviour left exactly as it is.

The method works out a banner size. If screenHeight is -1 it uses the predefined f_2.i. Otherwise it builds a new f_2 from adWidth and a height that is capped at maxHeight and never below 50. maxHeight is the smaller of 90 and 15% of the screen height. The method then sets the flag n on the chosen value, passes it to adView.setAdSize, and calls adView.b(banReq). All of that is sound. The only problem is that the variable is called orientApp, which suggests orientation or app state rather than a size. I'll rename it adSize, matching the setAdSize call it feeds.

It is a final local, so the rename touches only its declaration, the two assignments, the n assignment and the setAdSize argument inside this method. The type f_2 and its member names are unclear, but renaming them reaches beyond this local, so I'm leaving them alone. Nothing observable changes. Any existing test of the height clamping, including the 50dp floor and the f_2.i fallback when screenHeight is -1, should pass unchanged.